The like/unlike handler for a timeline post, now living in its own listener class instead of inside the post screen, still reaches into the screen through a static parameter lookup and request helpers that take the clicked view. It should go through the post screen's own accessors so that it builds and behaves as before: like counts and status update, the click track records 1 for like and 2 for unlike, and the like stat is still reported.

Right now the listener builds its request with likeRequest(v) or unlikeRequest(v) from the clicked view. It reads the middle-ground parameter through a static TimelinePostActivity.getParam(activity), sets the track result through setResult, and calls sendLikeTrack(it, isLiked) on an IO coroutine. The activity now exposes requirePost(), getParam(), callGetUserRepo() and internal commentSent/entitySaved for its extracted listeners, so I want this listener to depend only on the activity instance. I'll pass request lambdas that call likeTimelinePost(activity) or unlikeTimelinePost(activity) into reqWithScopeDefaults, so the post identity comes from the activity and not from a view. I'll also use activity.getParam() and assign result as a property on PostPageLikeClickTrack.

The success handlers stay as they are: likeCount moves by one, likeStatus becomes 1 or 0, the track is bound to requirePost(), and commentSent is set. For the stat report I switch to reportLikeStat and pass !isLiked, which I intend to be the state after the click, not before it. I still need to check how the old sendLikeTrack read its flag so the reported value doesn't flip. When getParam() returns null, reporting is skipped. A test should pin down that liking reports the liked state and track result 1, that unliking reports result 2, and that a null param sends no report.